The ReInitAdapter, which serializes ButtonConfigInput for requests, is written against unclear names: its reader and writer parameters use types called f_2 and g_2, and field values are written through chains of single-letter calls on Adapters (e, b, d, k). Nobody can tell from reading it what each call does, and the same pattern runs through the sibling input adapters. I want the adapter to use Apollo's real JSON reader/writer types and its readable adapter composition API. The output must stay exactly the same: a key is written only when the field is Optional.Present, including when the present value is null.

ReInitAdapter today takes an f_2 reader in fromJson and a g_2 writer in toJson. fromJson always throws IllegalStateException. toJson checks each of base, capabilitiesByButton and maxTotalButtons for Optional.Present, writes the name, and then serializes the value. For the two object fields it wraps EventBaseAdapter or CapabilitiesByButtonAdapter in Adapters.d, then Adapters.b, then Adapters.e, and calls .b(writer, ...). For maxTotalButtons it calls Adapters.e(Adapters.k). The meaning is clear only from the shape: the innermost wrap adapts an object, the middle one makes it nullable, and the outer one unwraps Optional.Present. Adapters.k is probably the nullable Int adapter.

I'm replacing these calls with Apollo's extension functions: obj().nullable().present() for the object fields and NullableIntAdapter.present() for the integer. toJson replaces .b, and JsonReader and JsonWriter replace f_2 and g_2. Because the method parameters now have the library's types, the Adapter<ButtonConfigInput> overrides have to match them. I'm keeping the outer Optional.Present checks. present() only unwraps the value, so without those checks an absent field would still get its name written with no value after it. The ordering inside each check also has to stay: writer.name comes before the value. Any wrap whose meaning I'm unsure of needs a check against the library, particularly whether obj should be buffered.

The sibling adapters change the same way: IsDisabledAdapter, DebugEventAdapter, ToJsonArrayAdapter, PlatformPlatformImplAdapter, WifiConnectionAdapter, and probably others. Anything else still referring to f_2 or g_2 needs a look. A test should serialize ButtonConfigInput with every combination of Absent, Present(null) and Present(value) and compare the JSON against the current output. It should confirm that absent fields produce no key, that Present(null) writes null, and that fromJson still throws.